The WeChat mini-program bridge method `launchMiniProgram` takes two positional arguments named `param1` and `param2`, and a local named `origin_id`. None of these names says what the value is. A reader has to trace the format string to learn that they are the card ID and the name. The names should state their meaning, with no change in behaviour, so the bridge is easier to maintain alongside the date pickers and location screen being tidied the same way.

Today `launchMiniProgram` receives `param1`, `param2` and `extParam`, logs them under those labels, and puts them into the jump path `pages/index/index?type=app&cardId=%s&name=%s&extParam=%s`. The first argument becomes `cardId` and the second becomes `name`. The original mini-program ID sits in `origin_id`, which uses snake_case unlike the other locals, and is assigned to `req.userName`. The generic names hide the mapping that the query string already spells out. That is the whole problem. I am renaming the parameters to `cardId` and `name`, `origin_id` to `originId`, and updating the log labels and the example in the comment to match.

This is a rename only. React Native passes `@ReactMethod` arguments by position, so JavaScript callers are unaffected. The method name, the order and count of parameters, the format string, `req.path`, and the release `miniprogramType` all stay as they are. The one visible difference is the Logcat text under the "WeixinMini" tag, which now prints "cardId:" and "name:". Anyone grepping logs for "param1" should know that. I am not changing how values are encoded into the URL, because that would be a behaviour change and not a rename. A test that builds the request should confirm that cardId "7" and name "a" still produce `cardId=7&name=a` in the path, and that `userName` still holds the original ID.